Notes are being moved onto a Room database, but the Note entity's lastUpdate field is a Calendar, and Room has no way to store a Calendar. The database needs to persist each note's last-edited time and read it back, so notes keep their timestamps across app restarts.

NoteTypeConverters already holds the right pair of static methods. calendarToSeconds returns date.getTimeInMillis(), and secondsToCalendar builds a Calendar in the default time zone from epoch milliseconds. Despite the "seconds" in the names, both work in milliseconds. The Database class registers this class through @TypeConverters(NoteTypeConverters.class). Room only treats a method as a converter when it carries @TypeConverter, though, so right now neither method is used and the Calendar field on Note cannot be mapped. The fix is to annotate both methods and import androidx.room.TypeConverter. I'm not renaming anything, because the Note entity's comment already points to these methods through their class, NoteTypeConverters.

One edge case is that calendarToSeconds dereferences date without a check, and the lastUpdate column is nullable INTEGER. Nothing guards a null Calendar yet, so that still needs a look. A test should round-trip a Calendar through both converters and confirm the millisecond value survives. For example, 1500 ms should stay 1500.